The location-services prompt only exists on the station map screen: when location permission is missing, the map tells the user and offers to open the device's location settings. The new nearby-stations screen also depends on the device's location and needs the same behaviour, with the same wording and buttons, when permission is missing. Without it, that screen gives the user no hint about why nothing appears. The prompt should look and act the same on both screens, and the map screen should keep working exactly as it does now.

Right now the map activity checks ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission. If it is not granted, the activity builds an AlertDialog inline, using StationMapActivity.this as its context. The dialog shows the alert_title_locationservices and alert_message_locationservices strings. OK starts Settings.ACTION_LOCATION_SOURCE_SETTINGS through the activity's own startActivity, and Cancel calls dialog.cancel(). If permission is granted, it enables my-location on stationMap when the map is non-null. After that branch the analytics event is sent either way. Because the dialog is written inline and depends on the enclosing activity, the nearby fragment can only reuse it by copying it.

I'll move the dialog into a public static method on StationMapActivity that takes an Activity, and have the permission branch call it. The OK listener then has to call activity.startActivity on the argument rather than the implicit outer instance, and the parameter has to be final so the anonymous listener can capture it. I also need to import android.app.Activity. A static method taking an Activity suits a Fragment caller, which can pass getActivity(). An instance method would need a StationMapActivity, and a method on the shared base activity would tie the fragment to its host's type. Putting it on StationMapActivity keeps it next to the permission check it came from, and the nearby fragment already refers to that class. A similar login-prompt extraction in the favourites fragment follows the same pattern.

One edge case is that the fragment must call this while it is attached: a null activity would fail when the builder is created. The caller has to guarantee that, and it probably does if it calls from its lifecycle callbacks. The dialog text and buttons stay exactly as they are, so the two screens cannot drift apart. The nearby fragment still needs a look to confirm it calls this on the permission-denied path.

A test should pin down three things on the map screen without permission: the dialog appears with the same title and message, OK fires the location-settings intent from the given activity, and Cancel just dismisses. It should also check that with permission granted, my-location is enabled when stationMap is non-null, and that the analytics event is sent in both cases.